Two list screens misbehave. When the holiday list is shown without ads, it still keeps a slot for an ad after every eight holidays. Rows shift, the count is off, and a day can end up in the wrong place. The list should then show exactly one row per holiday, in order. Separately, the shubh-muhurat screen builds a whole month's data on the main thread before it draws, which can stall the UI. That work should run in the background, and switching tabs before the month arrives must not crash.

Today `HolidayAdapter` lays out the list as if ads are always present. `getItemViewType` marks every position where `(position+1)%9 == 0` as an ad, except position 0. `getItemCount` adds `(items.size() - 1) / 8` extra rows. Binding reads `items.get(position - (position + 1) / 9)`. On a screen that shows no ads, this still leaves an ad hole at position 8 and pushes later days down one row. I want the adapter to know whether ads are wanted. When they are not, all three places should fall back to a plain one-to-one mapping: no ad view type, no extra count, and the item read at `position` itself. Keeping a single adapter with a flag that `updateItems` receives is simpler than a second adapter. It also leaves the ad path exactly as it is.

The shubh-muhurat problem comes from how Java evaluates arguments. Both `ShubMuhuruthViewModel`s call `Single.just(CalendarRepository.getInstance().getMonthShubData(calendar))`. The month is computed on the calling thread, usually main, before `subscribeOn(Schedulers.io())` can move anything. The existing comments even say the schedulers only move delivery. Changing to `Single.fromCallable` defers the call until subscription, so it runs on the io scheduler. `Single.defer` would also work, but `fromCallable` says exactly what is meant.

Moving that work has a knock-on effect. Today the data is effectively ready before the first frame. Once it is not, `ShubActivity.changeShubDataTab` indexes `lists.get(tabposition)`, and `ShubMuhuruthFragment.updateDayList` indexes `dayLists.get(selectedTabIndex)`. Both run against empty lists when a tab is selected early, and both would throw `IndexOutOfBoundsException`. Each needs an early return while its list is still empty. The comments there should say that a month, once it arrives, holds a list for every tab. The test helper `deliverBeforeFirstFrame` describes the trampoline setup as matching a device. That is no longer true, so its comment should just describe what the helper does.

For the holiday test, I start `HolidayActivity` for October 2025. I gather every tab's days from `CalendarRepository.getMonthHolidays` into one list and assert there are 14 of them. Then I feed that list to the adapter with ads off. The item count must equal the day count. Row 8 must end with the title of `days.get(8)`, because that is exactly the position the old layout would have given to an ad. Fourteen items is enough to cross that boundary.

For the shubh-muhurat test, I swap the repository's private `panchangHelper` by reflection. The replacement is a `PanchangamHelper` subclass that records, on each `getMonthShubData` call, whether it is running on the main looper. I route io work into a queue via `RxJavaPlugins.setIoSchedulerHandler` and `Schedulers.from`, so nothing runs until after the activity has started. I then drain the queue on a separate thread and join it. After that I settle until tab 1 is selected and the list holds one item, and assert the record is exactly `[false]`. That proves the month was built once and off the main thread. The original helper goes back in a `finally` block so other tests are not affected.

Starting the activity on tab 1 before any data exists also exercises the empty-list guard. Without the guard, start-up would throw before the assertions are reached. The test therefore pins both halves of the shubh-muhurat fix.